The seek bar listener and its sibling helpers in the player still refer to a PlayerActivity class. The listening screen they actually serve is Audio95848. They also pull time formatting out of that activity. They should point at the real activity and share one common time formatter, so the player builds and the seek bar keeps showing the dragged position.

Today SeekBarChangeListener keeps a final reference to a PlayerActivity. When the user drags and the service is playing, it calls audioService.seekTo(progress) on that activity. It then sets the current-time label through the static PlayerActivity.formatTime. The other helpers, ProgressUpdateRunnable, BlinkRunnable, TrackRequestCallback and the cache connection, are being moved onto Audio95848 in the same pass. Leaving this listener typed against PlayerActivity would split the helpers across two activity classes. So I retype the field and constructor to Audio95848. I route formatting through a standalone TimeFormatter rather than a static on the activity, since both this listener and ProgressUpdateRunnable need it.

This relies on Audio95848 exposing isServicePlaying(), audioService and setCurrentTime to classes in the same package, and that still needs a look. TimeFormatter.formatTime has to produce the same text for a progress value as before. A test should drag to a known progress and check both the seekTo call and the label.